Sharing from the quote screen should shorten the link without holding up the UI thread, which it probably does today. The share chooser will then appear a moment after the tap, and the quote tests must still check both the clip share and the text share.

Today the quote test taps btnShare and at once clicks the first item of ShadowAlertDialog.getLatestAlertDialog(). That only works if the chooser is built in the same call as the tap. Once the link is shortened off the UI thread, the dialog does not exist yet at that point, so the test would fail on a null dialog. I wait with AppHost.waitFor until a dialog appears, as the home and extras share tests also need to. The second share, from the shareQuote menu item, is harder. The latest dialog is still the clip chooser from the first share, so waiting for a non-null dialog would pass at once and click the old chooser. I keep a reference to the first chooser and wait until the latest dialog is a different one. That is simpler than trying to reset the shadow's record of the last dialog between the two shares. The test should still pin the EXTRA_SUBJECT "Clip: Opening headlines" and the EXTRA_TEXT beginning with the quote, so the async path gives the same results as before.